The location plugin's Android code relies on bare magic values where the platform already provides named constants. Examples are the numeric shared-preferences mode, raw permission and intent-action strings, and comparisons against 0 or 29. Some of it also goes through helpers with unclear names. This makes the code hard to read and review. The task is to make these call sites self-describing while keeping behaviour exactly the same, so the code can be maintained with confidence.

In LocationServicesStreamHandler, onListen clears the stored "LOCATION_SERVICES_STATUS" entry from the "LOCATION_SERVICES_STATUS_PREFS" preferences. It then registers an I6_2 receiver for the literal "android.location.PROVIDERS_CHANGED". detachWatcher opens the same preferences with mode 0 and unregisters the watcher. Mode 0 is Context.MODE_PRIVATE, and the literal action string is LocationManager.PROVIDERS_CHANGED_ACTION. Using those names changes nothing at runtime and makes it clear which broadcast we listen for. I only need to add the LocationManager import. onCancel also has a temporary variable for the watcher that adds nothing, so I pass state.locationServicesStatusWatcher straight into detachWatcher.

The same cleanup applies to the method-call handler. It uses Manifest.permission constants, PackageManager.PERMISSION_GRANTED in place of 0, and Build.VERSION_CODES.Q in place of 29. The k_2.r checks there become plain string equality. I should confirm that k_2.r with false really means a case-sensitive equals before swapping it. Elsewhere, NavigatorNames.isInstantApp2 becomes isInstantApp, and its test calls follow. Uuid uses Charsets.UTF_8; that is fine for hex digits and dashes. I leave the I6_2 receiver alone because its identity isn't clear enough to rename safely. Existing tests should keep passing unchanged, apart from the renamed call. A useful check is that the stream handler still clears the stored status and registers for the providers-changed action.